The widget's settings and alarm-list buttons open MainActivity at a screen chosen by a bare integer (3 and 0). The same kind of magic number shows up in other launch paths and in the activity's screen switch. That makes it easy to open the wrong screen when the drawer order changes. Each launch should name its destination explicitly.

Right now WidgetProvider builds two intents for MainActivity. It passes Category.EXTRA_CATEGORY as 3 for the settings button and 0 for the alarm list. These numbers only work because MainActivity's switch maps position 3 to SettingsFragment and position 0 to AlarmListFragment. Nothing ties the two sides together. DoNotDisturb, IntroActivity and PushIntent repeat the same pattern with 3, 1, 5 and 2. If the drawer is reordered, every caller silently opens the wrong fragment.

I'll give Category named int constants: ALARM_LOG, DEVICES, SHOP, SETTINGS, HELP, FEEDBACK and CONTACT. The switch in MainActivity will use them as case labels, so they must be compile-time constants, not an enum. Each sender will use them too. An enum would be cleaner, but the value travels as an int extra and is also the drawer position, so ints keep that path unchanged. In the widget I replace 3 with Category.SETTINGS and 0 with Category.ALARM_LOG. The PendingIntent flags and request ids stay as they are. A test should check that each widget button resolves to the same fragment as before.